The movie and live video windows have three faults. In a movie window, taking a snapshot after the movie is paused or has reached its end produces no image, because no further frame arrives. Dragging the position slider of an Ogg movie to a second that falls between key frames should land at that second, not far from it. In a live camera window, cancelling the "set title" dialog should leave the title alone, not wipe it. Users rely on snapshots of the final frame and on accurate seeking. The tests should cover all three cases.

Today `MovieWindow.takeSnapshot` disables the snapshot button and calls `getVideo().takeSnapshot(this)`, which waits for the next decoded frame and passes it to `onSnapshot`. While the movie plays, a frame always arrives soon. Once it is paused or has ended, nothing more is decoded, so the request never completes and no image window appears. The existing test, `movieWindowPlaysToTheEndAndTakesSnapshots`, only snapshots while the movie plays, so it never catches this.

The fix I want is small and local. When `isPlaying()` is false and the video already has a displayed frame from `HTTPImage()`, I copy that image and hand it straight to `onSnapshot`. I copy it through a new `BufferedImage` built from `copyData(null)` so the snapshot does not share a raster with the display. Otherwise I keep the old asynchronous path. I could instead make the video object decode one extra frame on request, but a stopped pipeline may have nothing left to decode. The frame the user is looking at is exactly what they expect to capture. If `HTTPImage()` returns null because nothing was ever shown, the old path still runs. That case is no better than before, but no worse.

The title fault is simpler. `JOptionPane.showInputDialog` returns null on Cancel, and `LiveVideoWindow` passes that straight to `setTitle`, blanking the window title. Guarding with a null check is enough. An empty string from OK is still a deliberate choice, so I keep honouring it. I widen `setWindowTitleRenamesTheWindow` to run the dialog twice. It answers Cancel first and checks the title is still the old one, then answers OK with "Bench 3" and checks the title has changed. It waits for the dialog to close each time and reads the title on the EDT. The `finally` block still restores the old title.

For seeking, I switch the movie test from AVI to an Ogg clip recorded for 4000 ms, so second 2 lies between key frames. I drive the slider the way a user does: a mouse-press event on the `JSlider`, then `setValue(2)`. After a short sleep I expect `getVideoTime()` to read at least 2000 ms and under 2900 ms. The handling of a drag and the seek itself sit elsewhere. Where the seek lands, and whether it decodes forward from the previous key frame to the requested time, still needs a look in the Ogg playback code. The test's bounds are what I want it to pin down.

The test then waits for playback to end and checks the title still names `clip.ogg`. It counts the showing frames titled "Image: clip.ogg" on the EDT, clicks SNAPSHOT, and waits for the count to grow. That captures the ended-movie case that fails today. The first snapshot during playback stays, so the asynchronous path is still covered. The fixed sleep before reading the video time is a weak point. If it proves flaky, a wait until the time settles would be better.